After swiping past the last result page, the flipper wraps back to the first page, but the tabs then misbehave. Tapping the tab for the page already on screen runs a page transition instead of doing nothing. Tabs should always step from the page actually displayed, however many swipes came before.

Today onFling increments mCurrentLayoutState on a leftward swipe and decrements it on a rightward one, with no bound. The ViewFlipper wraps past its last and first child, so the counter drifts away from the shown page. After three leftward swipes from the first page, the flipper is back on the first child, but the counter is past it. changeButton still highlights correctly because it reads which scroll view is visible. The tab click handling, though, probably compares the tapped page against mCurrentLayoutState to decide whether to animate and which way. So tapping the current page's tab starts a transition.

I could wrap the counter with a modulo. But it is simpler and harder to get wrong to set mCurrentLayoutState from mFlipper.getDisplayedChild() after showNext or showPrevious. That way the counter cannot disagree with the flipper, whatever the child count is. The rightward branch needs the same treatment. A test should fling left three times from page 0, check that tab 0 is highlighted, click the left tab, and assert that the flipper's in-animation is the same object and the highlight stays on 0.